The favourite-phone binding fills its contact text by reading a getter called `getText()` on the `DravoVex` value. The model exposes the phone number through `getPhone()`, so the binding should read the phone from there. That keeps the phone shown in the view and keeps the binding building against the model.

Right now the binding reads `mSharedViewModel.getDravoVex().getValue()`. If that value is not null, it takes `getDescription()` and `getText()`, and `getText()` goes into `viewModelContactText`. The accessor on `DravoVex` for this field is probably `getPhone()` now, and another binding that reads `dravoVex` switches to it as well. So this binding has to follow. Otherwise it won't compile, or it will show the wrong field. I'll swap the call to `getPhone()` and update the explanatory comment so it names the right getter.

I'm leaving the local `viewModelContactText` and the existing null check as they are. If the value is null, both text and description stay null, as before. The description read doesn't change.

A binding test should check two things. With a value set, the phone view shows what `getPhone()` returns. With no value, nulls are passed through.